The home hub's card row still depends on the old section list and on two separate helper classes: one for the scroll-into-view effect and one for the row's item content. Other hub pieces now read a shared tile list, and these helpers are being merged into existing ones. The row must be moved over so the project builds and behaves as before. Focus changes should still scroll the focused card into view, and the cards should render, highlight and respond to clicks as they do today.

Today `HubCardRowBody` reads `HubSections.sections` into a local it never uses. It remembers a `HubCardRowLambda` built from the cards, list state, tileHeight (0.52 × width through `density.r`), density, state and a null continuation, and casts it to `xa.c_2` as the scroll effect. It also builds a `HubCardClickLambda` from the unscaled width, nav handler, subtitle, cards, state and focusable flag as the items lambda. `HubCardSlot`, `HubCardItem` and `HubCardsList` now read `HubSections.seriesTiles`, so I point this read there too and keep the row consistent. For the scroll effect I reuse `HeroCardLayout`. It already has a mode-0 constructor taking cards, list state, card height, density and state, and runs the keep-in-view logic in `run`. I give it a six-argument constructor with a trailing, ignored continuation that delegates to that one. I make it implement `xa.c_2`, with `invoke` starting `run` on the given scope, so the existing remember-then-cast path keeps working without a second effect class.

The items lambda becomes `LazyRowContentLambda` with the same arguments. The remember keys and the width/tileHeight split stay as they are. A test should check two things. A focus change in the row scrolls the focused card into view using tileHeight. The item content still gets the unscaled width and shows the right highlight.